The rewarded-ad stack test starts an Activity and never tears it down. The foreground tracker therefore stays in the foreground after the test ends. Other tests in the same process that use the shared ad stack then see app state they did not set up. Each test should leave the foreground state as it found it, so results do not depend on test order.

Today the waterfall test in RewardedStackTest calls Robolectric.buildActivity(Activity::class.java).setup().get() inline. This drives the activity through create, start and resume. The foreground tracker probably watches activity lifecycle callbacks, so after this call it reports the app as foregrounded. The @After method destroys the loaders and clears AdLoaderRegistry.instance and RewardedAdPool.instance, but nothing moves the activity back down. The foreground state leaks into later tests. This matters more now that the plugin test is moving onto the same PangleStack setup. That test probably shares the tracker and expects it to start in the background.

I will hold the ActivityController in a field and have the test set it up from there. In teardown I will call pause().stop().destroy() on it, so the tracker goes back to the background. I am keeping the controller in a field rather than resetting the tracker's internals directly, because this way the tracker goes through its real lifecycle path. One edge case needs a look: every test now creates a controller, and some tests may never call setup on it. Pausing an activity that was never started may not be harmless under Robolectric. If it throws or warns, teardown should only run when setup happened.